The generated-style binding classes, such as AccountDetailBinding, call their base class through one-letter names: a, b, d, e, f, h, plus types like e_2 and b_2. A single name like a(...) means half a dozen different things depending on its arguments. This makes the classes hard to read, review and debug. Nobody can tell at a glance whether a call registers an observable, notifies a property, or runs child bindings. These classes should use the standard, descriptive androidx data binding names throughout, with behaviour left exactly as it is.

Today AccountDetailBinding extends NavigationDataBinding and talks to ViewDataBinding only through opaque names. The component type is e_2 and the include table is ViewDataBinding.b_2(13), filled with INCLUDED_LAYOUTS.a(...). The slot mapping is a static a(...). The constructor calls this.a(ClickBinder.class), this.b(toolbarBinding) and this.a(root), then e(). The overrides are e(), f(), d() and a(int, Object, int). The setters call a(BR.x), a(0, viewModel) and super.h(). Click binding goes through this.b.a(), and text setting through androidx.databinding.a.f_2.a. The logic is fine, but the names carry no meaning. The sibling classes StoreSearchBinding, ControllerRopisInfoBinding and LoyaltyCardBindingImpl have the same problem.

The real difficulty is that a is overloaded for unrelated jobs, so each call has to be mapped by its argument shape, not by name. The static five-argument a becomes mapBindings. a(Class) becomes ensureBindingComponentIsNotNull. a(View) becomes setRootTag. a(int) with a BR id becomes notifyPropertyChanged. a(int, Object) becomes updateRegistration. a(int, Object, int) becomes onFieldChange. a(binding) at the end of executeBindings becomes executeBindingsOn. b also splits: b(binding) becomes setContainedBinding, while the field this.b is mBindingComponent. Among the zero-argument methods, e is invalidateAll, f is hasPendingBindings, d is executeBindings and h is requestRebind. On IncludedLayouts, a is setIncludes, and f_2.a is TextViewBindingAdapter.setText. Getting one of these wrong would probably still compile in some cases, since a(int) and a(int, Object) differ only by arity. So I check each call by its arguments and not by pattern.

I could add thin wrappers with good names over the existing short ones. But that keeps two vocabularies in play and leaves the overload confusion in the base calls. Renaming in place to the standard API names is cleaner, and it matches what anyone familiar with data binding expects. I leave the accessor a() on mBindingComponent as it is. Renaming it would depend on how the component interface declares its ClickBinder getter, and that needs its own look.

Behaviour has to stay byte-for-byte the same. invalidateAll still sets dirtyFlags to 0x20L, cascades to toolbarBinding.invalidateAll(), and calls requestRebind(). hasPendingBindings still returns true if either its own flags or the toolbar's are pending. The constructor still calls setContainedBinding before setRootTag and invalidateAll, so the toolbar is assigned before invalidation reaches it. In executeBindings, the masks 0x28L, 0x30L, 0x22L and 0x24L are untouched. retryTextView still gets both its text and its search listener on separate bits. The comments near the constructor and in StoreSearchBinding still refer to the old names e() and a(n, ...), and probably should be brought in line.

This only works if the base types agree. NavigationDataBinding, ToolbarScreenBinding, ImageTextBinding and LoyaltyCardBinding must expose constructors taking DataBindingComponent, and their overrides must match the renamed abstract methods. Otherwise the @Override annotations fail. Any other binding in the project that still uses e_2, b_2 or the short names will need the same treatment, and I need to search for those.

For tests, compilation catches most mistakes, because @Override will reject a mismatched name. The overload mix-ups need a behavioural check. Inflating AccountDetailBinding and calling setViewModel should register field 0 and trigger a rebind. Changing the view model should reach onFieldChange. A setter for the back or search listener should rebind only its own view. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false, including the toolbar include.